The lock-screen view code builds its overlay windows and reads settings using bare numbers: window flags like 17302784 and 1024, pixel format -1, gravity 53 and 51, orientation 1, SIM state 5, listen mask 256 and visibility 4. Nobody can tell what these mean without looking each one up, and a wrong value would be easy to miss in review. The same habit appears across the activities and the floating widget. I want the literals replaced by the named Android constants they stand for, with the behaviour of every lock window, widget and settings read left exactly as it is today.

Today the view builds two overlay windows. The app-lock path creates its WindowManager.LayoutParams with -1 for width and height, TYPE_APPLICATION_OVERLAY from API 26 or TYPE_PHONE before it, flag 1024 and format -1. The screen-lock path uses TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR, a single combined flag value of 17302784 and format -1. addToWindow sets gravity to 53, later overwrites it with 51, and sets screenOrientation to 1. listenSignalStrength compares getSimState() to 5 and listens with mask 256. The battery icon is hidden with setVisibility(4), and preferences are opened with mode 0. All of this works. The problem is that none of it can be read.

The main job is to decode each literal into its named constant, and the numbers have to match exactly. 17302784 is the trickiest. Splitting it into bits gives FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_FULLSCREEN (1024) and FLAG_LAYOUT_IN_SCREEN (256). Those sum back to 17302784, so OR-ing the four names gives the same mask.

The rest of the mapping is as follows. -1 for width and height is MATCH_PARENT, and -1 as a format is PixelFormat.OPAQUE. Gravity 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. SIM state 5 is TelephonyManager.SIM_STATE_READY, and mask 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Visibility 4 is View.INVISIBLE, and mode 0 is Context.MODE_PRIVATE. Each of these needs its import: ActivityInfo, PixelFormat and Gravity.

One alternative would be to keep the numbers and add a comment next to each. Some nearby files already do that, for example the note saying 1024 is FLAG_FULLSCREEN. Comments can drift away from the value, though, while the platform constants are checked by the compiler and can be searched. I also considered fixing the double gravity assignment in addToWindow, but that would be a behaviour change in a pass that is meant to be purely cosmetic. So I keep both assignments and only give them names. The final gravity stays top-left, as it is now.

The same cleanup applies elsewhere. In the floating widget, -2 becomes WRAP_CONTENT, 2038 and 2002 become the overlay and phone types, 264 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, and -3 becomes PixelFormat.TRANSLUCENT. That value appears in both show and updatePosition, so they must change together. The activities' setFlags(1024, 1024) calls become FLAG_FULLSCREEN, and their getSharedPreferences calls use MODE_PRIVATE. Where those files lack imports for Context or WindowManager, I add them. Other call sites with the same pattern probably exist and still need a look.

Since nothing should change at runtime, a test should pin the values themselves. The simplest check asserts that the new flag expression equals 17302784, that both gravity combinations equal 53 and 51, and that 264, 1024, -1 and -3 match their named counterparts. An instrumented check on the built LayoutParams could also confirm the type, flags, format, gravity and screenOrientation fields the window manager receives. On a device, the lock and app-lock screens and the floating widget should look and behave as before.